The promise-reject job in the web bridge refers to its coroutine and Kotlin runtime types through short, unclear names (mgj, mjh, mlc, mmc, mqd). Anyone reading or debugging the reject path has to guess that these are the continuation, the unit result, the two-argument function interface and so on. The sibling resolve job and other bridge and clipboard classes are being moved to the real Kotlin types at the same time. I want the reject job to name those types plainly too, so the two promise jobs read the same. Runtime behaviour must not change.

Today RejectPromiseJob extends mjz and implements mlc. Its constructor and create take and return mjh, and invoke feeds create's result into invokeSuspend with mgj.isCompatVectorFromResourcesEnabled. invokeSuspend reads the client's webView, calls mmc.getAbbrMonthDayFormat("") when it is null, builds a window.SPBridge.rejectPromiseById script around promiseId and mav.cancel(reason), passes it through mqd.cancel, evaluates it with a PromiseRejectCallback, and returns the mgj singleton. The code works. The trouble is that every type in it has an unclear name, so its role as a suspend lambda that returns Unit is hidden.

From how they are used here and in the sibling classes, mjh is Continuation, mgj is Unit, mlc is Function2, mmc is Intrinsics and mqd is StringsKt. I swap the imports and every type reference to those names. I keep the member names exactly as they are: isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat and cancel. That makes this purely a change of type names. I still need to confirm that those members resolve on the Kotlin types in this project's build.

I am deliberately leaving mjz, mav, mfx and msk alone. The clipboard and callback classes move their base class to SuspendLambda, but here the super(2, continuation) call and the rest of the class depend on mjz. Changing the base class is a bigger step than renaming types and deserves its own check. msk is used as a CoroutineScope in another class, so it is probably the scope type. I keep the (msk) cast in invoke for now so the cast stays identical. ResolvePromiseJob gets the same treatment, so the two jobs stay mirror images. I will check the callers that build these jobs with a continuation argument, in case any of them spell the old type explicitly.

Tests should pin down behaviour, not names. The class must compile against the new imports. For a given promiseId and reason, the script handed to evaluateJavascript must still be the rejectPromiseById call with the id quoted and the reason passed through mav.cancel. invokeSuspend must still return the same Unit singleton it returned before, and the callback passed to evaluateJavascript must still be a PromiseRejectCallback.